The reviews screen's view model no longer builds against the shared modules. The buy-button, cart, review-item and sorting helpers have moved under the app packages. The repositories, BaseViewModel, PageLoader and the review list items now use different names and signatures. The product card, add-review and booking screens have already moved to the new API. The reviews screen must follow so the app builds again, keeping what it does today: paging product and user reviews, applying sorting, liking and disliking, the product summary, the buy button, cart events and the unread-notification count.

Today ReviewsViewModel imports buybutton.handler, cart.reduceCartEvent, reviewitems.ReviewItem and sorting.toSortItem from their old locations. It calls repository methods such as getProductReviews, getUserReviews, likeReview, dislikeReview, getCartProducts and getProductDetails. It overrides onEventSideEffect and drives paging through PageLoader's trailing lambda and loadPage. None of these match the shared code anymore. The sibling view models (AddReviewViewModel, BookingViewModel, the new ProductCardViewModel) already use app.buybutton.handler, loadProductDetails(id, "", false), sendEventThen, getCartFlow and messageFlow. This screen is the one left behind.

The fix is to port the file to the new names and keep its logic as it is, not to restructure it. PageLoader now takes its page function as a named load argument. loadPage becomes onIndexVisible in the init reload, in the scroll intent and in the reload after sorting. The side-effect hook becomes onStateChanged. It still calls super first and still resets the pager before requesting page 1, so pages from the old sorting are not kept. Product details come from loadProductDetails with the same empty-string and false arguments the other screens pass. The cart flow comes from getCartFlow, and notifications come from pushNotificationRepository.messageFlow. The distinctUntilChanged and unread-only counting stay unchanged. Factory becomes ReviewsViewModelFactory, so the DI binding that creates this view model needs updating too.

The item models renamed their fields. ReviewItem now has hasUserLike and hasUserDislike, ReviewsSummaryItem has bitrixId and textReview, and ReviewSortingCountItem has voteCount. The vote arithmetic has to be carried over exactly. Liking clears an existing dislike. Un-liking drops the like count by one and sends no error on failure. Disliking clears an existing like. Un-disliking keeps the previous like flag. The new vote endpoints are called fetchOrders and cancelOrder, and the review endpoints are fetchMessages and fetchProfile. Those names are unclear for review operations, so I want to confirm in ApiService that they really are the review like, dislike, list and user-review calls. Failures go through onError instead of processErrorEvent.

Some spots change more than a name. The state no longer has a sorting field to read. The page request now takes the code of selectedSorting from the first ReviewSortingCountItem in items, and passes null when that item is missing. That has to line up with what OnSortingApplied writes, or the reload will ignore the user's choice. The reducer's OnNoData case becomes OnLoadingStarted, which sets isLoading to true, to match the action set as it now stands. eventReviewScreenAppear gets body.rating where it used to get brandId. I should check the event's parameter order so the analytics still means what it should.

The cart reducer is now called reduce and takes simpleStatisticsScreenName and favoritesIds. Its two callback slots used to take sendEventThen and sendEvent and now both get a lambda over sendEventThen. I need to check reduce's signature to be sure each slot expects what it is given. Cart analytics now go through trackAddToCartDetail on the page entity. QuantityEvent.OnChangeQuantity takes product instead of currentState.

Tests should pin down the pieces most likely to break. The first page request must carry the selected sorting code. After a sorting change the pager must reset and reload from page 1. The four like/dislike branches must produce the exact counts and flags in OnReviewVotedSuccess. The unread count must ignore read notifications. The summary item must be built with the product's bitrixId, voteCount, averageRating and textReview.